When 生成发票信息 writes invoice fields, an ID_ condition that arrives as "column = null", which is what the totals row sends, is bound as the literal text "null". That compares the column against the string "null" and could match or disturb unintended rows. Such a condition should instead meet no row at all, just like 1=2.

For each ID_ parameter, the processor splits the value on the first "=". If the left side names a column of the table, it copies the set values into an argument list and appends the trimmed right side. It then runs "update <table> set ... where <col> = ?". The totals row sends the right side as null, so today the string "null" is bound as the parameter. For a text column that compares the column with the word "null", which is not what anyone means. For other column types it may fail or convert oddly. The intent is that such a row updates nothing.

The simplest fix is to bind a real SQL NULL whenever the trimmed value equals "null", ignoring case. "col = NULL" is never true in SQL, so the update touches no row, and the statement and the other conditions stay as they are. I prefer this to skipping the condition in Java because it keeps one path for every column condition. I still need to check that the update helper accepts a null entry in the String array and calls setNull or setObject(null). I'll also bring the class comment up to date. A test should send ID_=col=null and assert that no row changes, including a row whose column literally holds "null".